The elective module has no data report listing each member's total score for one elective over a chosen date range. Teachers need a report screen showing each member's name, class and total score between two dates, so they can compare members' results within an elective.

The ApiService interface already declares elective report calls. loadGroupRanks returns group rankings, and the GetStudentReport call returns one student's per-indicator scores. Nothing asks the server for every member's summed score over a period. The backend offers v1/curriculavariable/GetMemberReport for this. I am adding loadElectiveMemberReports as a POST that reuses ElectiveRequest as the body, because that request already carries curricula id, begin and end time, school, term, member join type and class id. Writing a separate request class would only duplicate those fields. The response is a BaseBean wrapping a list of the new ElectiveReportInfo bean, which holds BPJDXId, BPJDXMC, ClassId and Score.

The repository wraps the call. It fills the request, maps an unsuccessful bean or a null target to an empty list, and switches schedulers. The adapter maps classId to a class name and shows "--" when the id has no match. A test should pin down the endpoint path, the JSON field names, and the empty-list fallback.